When a guest signs out, the app still logs them back in automatically the next time it starts. Signing out should end the session for good. The next start should show the hotel list instead of reopening the guest's account, so a signed-out guest stays signed out.

The sign-out method in MyPreferences clears its own SharedPreferences through an editor, commits, and resets the device language to English. The remembered login is also stored under the keys "last_email", "last_pass" and "last_hotel", which are reached through appUtils.putPref against MyApp.getApplication(). That storage is probably a separate preferences file, so clearing `settings` leaves those values behind. Something at startup then reads them and logs the guest in again. I need to check exactly which code reads them.

The fix is to blank those three keys to empty strings inside the same clear method, right after the commit, before the language reset. I could remove the keys from whatever file appUtils uses. I'd rather stay with its putPref API and not guess at the file's name. Empty strings should read as "no remembered login", but I need to confirm the startup check treats an empty value as absent. A test should do this: sign in with remember checked, sign out from the sliding menu, relaunch, and assert that SelectHotel shows and MainActivity does not.